The permission result handling posts its follow-up work to runnables with names like ConnectCategoriesActivity$9, $11, $1 and $3. Nobody reading the location or phone-call branches can tell what each one does without opening it. The refresh task has the same problem: it reaches the activity through an opaque owner's this$0. I want these follow-ups to have names that say which permission and which outcome they handle (partly granted versus none granted), with the same behaviour and the same main-looper timing. That way the permission flow can be read and maintained safely.

Today onRequestPermissionsResult switches on the request code, 0 for location and 1 for phone call. In each case it either acts directly, as with dialPhoneNumber when everything is granted, or posts a runnable to a Handler on the main looper. That defers the follow-up until this callback has returned. The runnables are ConnectCategoriesActivity$9 and $11 for location and $1 and $3 for calls. They are imported from the activity package and each is built with the activity passed twice. The comments are the only explanation: $9 and $1 cover the partly-granted case, $11 and $3 cover none granted. Each case also has a fallback post after its inner if block, and that fallback uses the partly-granted runnable, $9 or $1.

The need is readability and decoupling. Numbered names say nothing, and they tie this helper to an ordering inside the activity that can shift whenever the activity changes. I am replacing them with named classes in the activity package: LocationPermissionDeniedTask for $9, LocationNeverAskTask for $11, CallPermissionDeniedTask for $1 and CallPermissionNeverAskTask for $3. I am keeping their two-argument constructors so every call site changes only in the type name. I considered lambdas or method references on the activity, which the Runnable shape suggests. But each follow-up probably holds its own small piece of behaviour, and a named class is easier to find and test than an inline lambda. I am leaving the branching logic and the Handler posting alone. The point is to rename, not to change when or whether anything runs.

The mapping has to be exact. The fallback posts must go to the partly-granted classes, matching the old $9 and $1, and not to the never-ask ones. The old behaviour here carries over. The refresh runnable follows the same idea: ConnectCategoriesRefreshTask now takes the ConnectCategoriesActivity itself and passes it straight to refreshConnectFragment, instead of going through $7's this$0. Its callers need a look so they pass the activity. The new task classes need to exist with matching constructors, and any other references to the numbered classes elsewhere in the project still need checking. The comments in this file still mention $9, $11, $1 and $3. They should be reworded to the new names so they stay accurate.

A test should pin down, for each request code, which task type gets posted in each branch: partly granted, none granted, and the fallback. For the call case it should also check that dialPhoneNumber is called when everything is granted. Posting should stay deferred to the main looper rather than running inline. For the refresh task, a test should confirm that run calls refreshConnectFragment with the activity it was built with.